The budget amount screen's views (toolbar, category image, title, error text, amount field, end date, next button) and its menu action have no id references in the shared id holder. Code wiring up that screen cannot look them up the way other screens' views are looked up. Those references are needed so the screen can be built.

AttributeIds is a final class of public static int fields, each copying an id from au.com.valrevan.R.id. The last entries, layoutEdit, layoutDelete and layoutBudget, serve the existing list and row screens. The new budget amount screen has views named toolbar, categoryImage, title, errorText, amount, endDate and nextButton, plus a menuAction item. None of these are in the class, so code that goes through AttributeIds has no way to reach them. I follow the existing pattern and add one field per id, grouped under a short comment, rather than having the screen read R.id directly. Going around the holder would be inconsistent with how the other screens get their ids.

Generic names such as title and amount could clash with fields that already exist. I still need to check the rest of the class for duplicates. I also need to confirm that the layout and menu resources really declare these ids, because otherwise R.id will not compile. A test should check that the budget amount screen inflates and that each of these fields finds a non-null view.